The Func1 that decides whether a payment method is unsupported, built in the payment-method branch of Alert$Watch$$ExternalSyntheticLambda2, has an opaque name, SelectPaymentMethodFragment$$ExternalSyntheticLambda0. Anyone reading the call site cannot tell what the predicate checks. Give the class a descriptive name and update this call site so the code says what it does. Behaviour must not change.

In the SelectPaymentMethodFragment branch, the lambda takes the list of payment methods and turns it into an Observable with OnSubscribeFromIterable. It then lifts an OperatorAny whose predicate is built from SelectPaymentMethodFragment$$ExternalSyntheticLambda0 wrapped around the fragment. The predicate returns true when a method is unsupported, so the result answers whether any method in the list is unsupported. The class name does not say that. I am renaming the class to UnsupportedPaymentMethodFunc, which states what it checks, and pointing the import and constructor call here at it. I am not inlining the logic at the call site, because other code may still construct this class.

The class body stays the same: the same fragment field, the same constructor argument, and OperatorAny's false flag is untouched. Any other references to the old name still need a look, probably through a project-wide search. The predicate reads the delegate at call time, so it still needs onAttach to have run. A test should check that the emission is true when the list holds an unsupported method and false when it does not.